The view models don't agree on which command and toast helpers they use. The callback type for value-taking commands, the toast utility and related helpers each go by several names. The user-center view model should use the same command callback and toast helper as the rest of the app, so that all screens build against one set of types.

Right now UserCenterFragmentVM builds its tabCommand, a BindingCommand<Integer> whose call sets tabEvent to the selected position, from a BindingConsumer. It also imports ToastUtils from the unnamed package. The BindingCommand that is taking shape accepts a ValueCallback<T> for the value-taking form, so the BindingConsumer anonymous class no longer matches that constructor. ToastUtils is now being taken from com.calvedex.gotoschoolstu.utils, the same as in MySetingFragmentVM and ADDPreviewActivityVM. The smallest fix is to change the import and the anonymous class type. The call(Integer) body stays as it is, because the override signature is the same.

Other view models need the same edits. MySetingFragmentVM and ADDPreviewActivityVM are being moved over as well, and any remaining user of BindingConsumer, ToastHelper, AppEventBus or ActionCommand still needs a look. A test should pin down that calling execute(position) on tabCommand puts that position into tabEvent. It should also check that the no-argument execute() does nothing for a command built from a callback.